On the basketball game screens, a single bet can bring up the "投注成功" or "金豆余额不足了!是否去兑换" prompt more than once. Both the hot and the all basketball tabs react to a bet that only one of them placed, so the user sees stacked, duplicate dialogs. Each tab should answer only the bets made from itself, so one bet gives one prompt. Separately, tapping the "more" button on the hot basketball page does nothing. It should open the more-menu popup so the game-record entry can be reached.

Today HotBasketballFragment opens BasketfootballBetDialog with a hard-coded last argument of 0. Its two EventBus subscribers, onBetNotEnoughGold(CodeHolder) and onBetSuccess(StatusMessage), act when the code or status equals 0. AllBasketballFragment extends HotBasketballFragment and inherits all of this unchanged. So when both basketball tabs are live and a bet result arrives, both fragments match 0 and both call BetUiUtils.showBetDialog. That is the duplicate prompt. The dialog probably echoes the source it was given back into the event, which is why 0 works as a filter at all.

I want the source to be per page rather than a literal. I'll add an int field, betSource, defaulting to 0 so the hot page behaves as before. Both the newInstance call and the two subscribers will read it, and AllBasketballFragment.onCreate will set it to 3. The other option is to unregister the inherited subscribers in the subclass or override them, but that duplicates the dialog code. The field keeps one code path. Per the comment I'll leave in the subclass, 0 is the hot page's and 1 and 2 are the football pages'. I should still check the football fragments to confirm which values they really use before settling on 3. Setting the field in onCreate is early enough, because the dialog is only opened from a click and events only arrive after a bet.

The more-menu popup field exists, but nothing shows it when basketball_more is tapped. I'll add an @OnClick(R.id.basketball_more) handler that calls popup.showAsDropDown(view). The generated view binding has to gain the matching listener and clear it on unbind. I still need to check that popup is built before the view can be clicked, or the tap will throw.

For tests, the bet flow should go on to count the shown dialogs that belong to the home activity and carry the "投注成功" title, and assert there is exactly one. That pins down the fix for the duplicate. The record-menu test should stop reaching into the private popup field by reflection. It should click basketball_more, take the latest popup window, click more_menu_record and expect GameRecordActivity to start. That proves the button really opens the menu.